The key-mapping logic in KeyState compares incoming key codes against bare integers such as 48, 53 and 42. A reader has to know ASCII to tell which phone key each check means, and that makes the mapping hard to review or adjust. The comparisons should name the keypad keys they mean, and the way each key translates to a game flag must stay exactly as it is.

The method in KeyState takes a raw keyCode and returns a bit flag. It checks the code against magic numbers: 48 through 57 for the digits, 42 for star and 35 for pound. Each match returns a fixed value, such as 1 for zero, 2 for one and 8 for three. The five key is special and depends on Actor.halfRate or Actor.curY == 39. Then seven gives 128, nine gives 512, two, four, six and eight give 16384 through 131072, star gives 1024 and pound gives 2048. The numbers are just the MIDP keypad codes. The Canvas class already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with the same values.

I'll swap each literal for its Canvas constant. Canvas must resolve in this file, which is probably already true since the code calls this.canvas.getGameAction; I still need to check the import. I won't restructure into a switch or change the branching and nesting, so behaviour stays identical. The stray getGameAction call whose result is ignored stays as it is too. A test should feed each keypad code and confirm the returned flag is unchanged, including both outcomes of the five-key branch.